The like list and the like/unlike action on wiki pages each decide on their own whether the current user may view the page. They load the page and its space and call the data-access check directly. Comments, page history and the page endpoints make the same decision elsewhere, so the "can this user see this page" rule lives in several places that can drift apart. Likes should follow exactly the same visibility rule as the rest of the page features. That rule is: a missing or removed page, or a missing or removed space, is not viewable, and otherwise the user's data access decides. Users should see no difference.

Today the like service carries a private `canViewPage(WikiPage)`. It returns false when the page is null or removed. It then loads the space through `wikiSpaceService` and requires the space to be non-null and not removed. Finally it calls `userDataAuthService.canAccessDataByType` with the space id, page id, space type and creator id. Both `list` and `update` use it and answer with `NO_PERMISSION_TO_GET_SPACE_LIKES` or `NO_PERMISSION_TO_LIKE_SPACE`. The comment service has its own two-argument copy, and the history service calls `canAccessDataByType` inline. Each copy gets null and removed handling slightly differently, and that drift is what I want to stop.

`WikiPageWebService` already owns `canViewPage(wikiSpace, wikiPage)`, `canEditPage`, and the live-space lookup. That makes it the natural single home for the rule. I'll inject it here with `@Resource` and call its single-page form, `canViewPage(wikiPage)`. That form needs to cover the page null/removed check and the live-space resolution itself. I still need to confirm it does, and add it if it doesn't, probably built on the page-to-space helper it uses internally.

I'm not copying the check into a shared static utility or leaving the private method in place. Keeping the logic beside `canEditPage` means view and edit permissions change together. It also lets me drop the `WikiSpaceManager` and `UserDataAuthService` fields and imports from the like service, since nothing else here uses them. I also need to check that `WikiPageWebService` doesn't depend back on the like service, so the new injection doesn't create a cycle.

The edge cases are the ones the private method covered. The page id doesn't exist. The page is soft-removed. The page's space is missing or removed. The user lacks access to a private space. Each of these must still produce the same warning codes as before, not a null pointer or a different message. The shared method therefore has to keep treating a removed space as not viewable. It also has to check the page before touching `getSpaceId()`. The same consolidation should go into the comment service, which keeps its own "page not found" warning but takes the space via `getLiveSpace` and guards against null. It should also go into the history service's view and edit checks, which move to `canViewPage` and `canEditPage`.

A test should pin down the behaviour for likes. A viewer with access can list likes and toggle a like, and the like count comes back. A removed page, a page in a removed space, and a user without access to the space each get the permission warning from both endpoints. Matching cases on comments and history would show that all of them now agree.